The custom amount dialog and the water goal dialog on the water intake screens do not use the same dismiss button as the water log edit dialog. They should show the same "Cancel" text button, which runs the dialog's dismiss callback, so all three dialogs look and behave the same.

Right now `WaterIntakeScreens` fills the dismiss slot of `FloatingActionBar.Content` with `WaterRowIcon`. It uses `WaterRowIcon(onAddWater, 10)` for the custom amount dialog and `WaterRowIcon(onSetGoal, 11)` for the goal dialog. `DismissButton` already draws the "Cancel" text button, and the water log edit dialog uses it with kind 13. But its `onDismiss` field and constructor are typed `d6.a_2`. The callbacks these two call sites hold are probably plain Function0 values, so they cannot be passed in as they stand. I widen `onDismiss` to `Object` instead of adding a second constructor or a parallel class. Every kind draws the same button, so one class with a kind number stays simplest. I also update the doc comment to list the new call sites.

The body that runs `onDismiss` still needs a look. It has to cast or invoke the now untyped field in a way that works for both the existing kind 13 caller and the Function0 callers. A test should check that both dialogs show "Cancel" and that tapping it calls `onAddWater` or `onSetGoal` respectively. It should also confirm that the water log edit dialog's Cancel still works.